Tests that share a JVM leak state into each other through network-change notifications. Screens opened by an earlier test stay registered to hear connectivity changes, so when a later test simulates a network change, stale screens from previous tests react too. This makes tests flaky and order-dependent. Each test should start with no leftover network-change listeners.

The reset routine in TestSupport already clears cached statics between tests, for example Robolectric's EXTERNAL_CACHE_DIR on ShadowEnvironment, using the existing clear helper. StateChangeReceiver probably keeps a static "listeners" collection that screens add themselves to. Activities from an earlier test that never unregister remain in it, so this test's network broadcasts reach them. I'll empty that collection during reset, next to the other static cleanups.

The existing clear helper likely nulls or resets a field by reflection, and nulling the listener list would probably break the receiver when it next adds or iterates. So I'd rather read the field and call clear() on the list itself. For that I'll add a small reflective get helper that reads a static field and wraps any ReflectiveOperationException in an AssertionError, like the helper style already in place. Casting to java.util.List<?> assumes the field is a List; I still need to check its declared type. A test should open a screen, reset, then fire a network change and assert only the current test's listeners respond.